The diagram editor's context menu has three small defects. The "remove join right" action is never cleaned up when the menu provider is disposed. Failures while preparing the rebuild-reference-model entry are silently swallowed. Executable link actions open on a throwaway shell rather than the editor's own window. All three should be fixed so resources are released, errors are visible in the log, and dialogs are parented correctly.

In the dispose logic, each action field such as removeJoinLeft and transformLink is disposed and then nulled. removeJoinRight is missing from that sequence, so it probably leaks and keeps references alive after the editor closes. I'll add the same dispose-and-null block for it, next to removeJoinLeft. Where rebuildRefModel is set up, an exception lands in an empty catch, so nobody learns why the entry is missing or disabled. I'll log the error through MapDiagramEditorPlugin.getInstance().logError with the message key Messages.DiagramEditorContextMenuProvider_22. That key's text still needs a look, to confirm it fits this context. I'm not rethrowing, so the menu still builds.

MdMenuUtil.addExecutableAction is passed a new Shell(). That creates an undisposed top-level shell each time this submenu is built, and any dialog it opens is parented to the wrong window. Using part.getSite().getShell() reuses the workbench shell and costs nothing to create. A test should check that disposal nulls removeJoinRight and that a failing rebuild setup logs an error instead of staying silent.